The class in app.welfare that every screen uses as its shared callback and listener is named MeizuOaidHelper. That name suggests a Meizu OAID utility, not a type-switched shared callback. Readers of AverageTaskFragment, PostEventCollector and ResultDispatcher are misled about what they are wiring up. Give it a name that matches its role, with no change in behaviour.

Today MeizuOaidHelper takes a `type` and a `target`. Its doc comment calls it a shared callback and listener implementation whose type picks the behaviour. It implements ResultCallback, ResultHandler, CloseableState, IdProvider, OaidSource, AdSupplier and more. In showClaimPrompt the fragment builds one with type 4 as the TipDialog click listener. PostEventCollector keeps one as its listener, and ResultDispatcher casts its target to it before calling onResult(true). The name points at device-ID work, so it hides the class's real role. I am renaming the class to SharedCallback rather than splitting it per type, because a split would change behaviour and touch every `when` branch.

Every reference has to move with it: the imports, the constructor call in the fragment, the PostEventCollector field type and the cast in ResultDispatcher. I also update the fragment's KDoc so it names the new class. While I am in the class, I rename the misleading local `exportHandler` to `timer` and `state`, and the parameter `l` to `duration`. A build with no remaining references to the old name, plus the claim dialog still working through type 4, would confirm nothing else changed.